Our GraphQL response adapters are written against an in-house API layer: Adapter2, the Adapters helpers, JsonReader2, and the ListBuilder and ArrayUtils list helpers. We want them to run on the Apollo Kotlin 3 runtime instead, so that the generated-style adapters work with the standard Apollo Adapter, JsonReader and JsonWriter types. The wrapper adapter that reads the "currentTrip" object, along with its sibling adapters, has to move over. Decoding and encoding behaviour must stay exactly as it is now, including how a missing or null currentTrip is handled.

CurrentTripWrapperAdapter implements Adapter2<CurrentUser3>. It selects the single name "currentTrip" from a list built with ListBuilder.of. It reads the value through Adapters.nullable(Adapters.obj(IdAdapter)), so a missing key or a JSON null leaves currentTrip null, and a repeated key overwrites the earlier value. toJson always writes the "currentTrip" name and then writes through the same nullable(obj) composition. All of these types come from app.graphql.api, app.graphql.json and app.graphql.util, and that is why the adapter can't plug into Apollo.

I'm switching the supertype to com.apollographql.apollo3.api.Adapter and the reader parameter to Apollo's JsonReader, and taking JsonWriter and CustomScalarAdapters from Apollo as well. The helper composition becomes Apollo's extension functions, IdAdapter.obj().nullable(). Ordering is the point here: obj wraps first and nullable goes outermost, matching the old Adapters.nullable(Adapters.obj(...)), so null handling stays the same. A plain Kotlin listOf replaces ListBuilder.of, since Apollo's selectName takes an ordinary List<String>.

The same mechanical move has to happen in the sibling adapters: CurrentUserAdapter3, PauseTripAdapter (its obj(true) call keeps the buffering flag), CurrentTripResponseAdapter, and ErrorAdapter. There, Adapters.stringAdapter becomes StringAdapter, and AccountAdapter's read/write calls become fromJson/toJson. That means AccountAdapter has to expose those Apollo method names too, and I still need to check that. IdAdapter also has to implement Apollo's Adapter for .obj() to resolve. A test should round-trip a CurrentUser3 through toJson and fromJson. It should check that {"currentTrip": null} and {} both produce a null currentTrip, and that a duplicated key keeps the last value.